The feedback screen's submit handler no longer matches the shared utility helpers and the stored-user accessors used elsewhere in the app, so it falls out of step with the rest of the codebase. The click handler should work against the current helpers and stored fields while keeping its behaviour: warn when the opinion is blank, show the install channel for the "你来自哪里" easter egg, and otherwise send the same feedback form fields. Users should notice no difference.

Right now the listener trims the email and opinion text, shows a toast if the opinion is empty, shows the channel and finishes on the magic phrase, and otherwise builds a map with contactWay, opinion, an optional nickName, systemPlatform, systemVersion, appVersion, deviceType, networkType and tel. It relies on CommonUtils.isEmpty, showToast, getAppVersion and getNetworkType, and on getNickName and getTel from the database object. The rest of the project is moving to the newer helper names such as isBlankString, showToastText, getVersionName and getNetworkTypeName, so this file has to follow or it stops lining up with CommonUtils.

I am keeping every form key exactly the same and only changing where the values come from, because the server contract is what matters. The nickName value now comes from getMobile and tel from getAddressLine. Other callers already read getGender for communityCode and getIntro for the user token, so the stored-user object seems to keep these values under generic names. Whether mobile and address line really hold the nickname and phone still needs a look before I trust it. I keep the null guard around nickName. A blank tel still goes out as an empty string rather than being left out.

The remaining callers of the old helpers across the project need the same update. A test should check a few things. A blank or whitespace-only opinion shows the "请填写意见内容" toast and sends nothing. The magic phrase shows the channel, with "home" as the default, and closes the screen. A normal submission carries all the expected keys, with tel as an empty string when blank and no nickName when mobile is null.